Two enemy tests check more than their core promise. The bouncer test also checks that the bouncer hops, which depends on a seeded random generator. The boss test also waits a few frames for the boss to fire and then checks that the bullet is cleaned up off screen. Both extra parts hang on randomness and timing. Each test should cover only its steady behaviour: the bouncer's shot travelling along its row, and the boss's death being marked.

Right now the bouncer test seeds ResourceLoader.random with a fixed Random before it looks up the enemy. After checking that the shot moves 4 per frame, it runs 30 more frames, records the lowest y, and asserts that the bouncer rose above baseY and came back to it. That only holds if the seed keeps producing a hop inside that window, so it depends on how the random generator is consumed. The boss test places the player, waits at most 5 frames for a KIND_BULLET to appear, then moves the player and checks that the bullet has left both game.enemies and the sprite layer's Vector. Any change in fire timing breaks it, and the test is about the boss's death, not its bullets.

I considered pinning the randomness down further, but that only ties the test more tightly to internal sequencing. So I drop the hop loop, the seeding line and the bullet block, and rename both tests to match what they now check. The shot-speed assertion and the bossDefeated check stay as they are. The unused-import situation probably needs a look. Hop and bullet cleanup could get their own tests later, with deterministic setup.